The order detail screens (deputy, buy, queue) no longer build against the current shared helpers. The location, login, main-info and order-step-view code now exposes its values differently, and callers such as the deputy order view model still use the old accessor forms. Bring these callers in line with the helpers as they are now, so the app compiles again. Navigation, the "taken by someone else" check, the step view and the service-phone call must behave exactly as before.

The deputy order view model reads the last known position as a property on AmapUtil and the current user as a property on LoginBean. It fetches the main info through a getMainInfoBean() call on MainInfoBean, and it drives the step view through setOrderStatus and setOrderType. The shared helpers have been reshaped, so these forms probably no longer resolve. AmapUtil and LoginBean now expose plain getter functions. MainInfoBean now offers mainInfoBean as a property. The step view now takes orderStatus and orderType as assignable properties. The fix is to switch each call site to the matching form. I won't add compatibility shims to the helpers, because that would leave two ways of doing the same thing. The same mismatch shows up in the buy, queue and "new order" view models, the canceled activity, and BuyOrderNewActivity, and those need the same edits. A few places also still pass an explicit type argument to applyLoading, which can now be inferred, and hideSoftKeyboard now takes no argument. Other callers still need a look.

Behaviour has to stay identical. A null last position still does nothing. A null main info or null phone still makes no call. The runningman_id comparison against the logged-in user is unchanged. In the deputy screen, the order type is still read from orderBean after the status is set. A useful test: push an order tip and a socket message with a runningman_id through the flow, then check that the step view gets the status and type, and that the same-user and other-user cases behave as before.